The state behind minimized mini-programs (the cached WebViews keyed by applet id, the list shown in the floating applet menu, the WebView counter, and the menu's saved position and page) currently hangs off the application class. Some of it sits under unclear names such as j, m and l(). The two web activities also release an applet through two differently named calls. I want all of this to live with the rest of the per-session IM state, under readable names, with one consistent way to cache and release an applet. Every screen that minimizes, restores or closes an applet should then agree on the same state.

Right now ThirdWebActivity reaches into MyApplication for everything applet-related. During setup it looks up MyApplication.webViewCache by appletId in two places to decide whether to reuse a WebView. If re-parenting the cached view throws, it drops the entry. In onDestroy it removes the entry when not closing. cacheAndAddToFloatMenu puts the live WebView into the map, calls MyApplication.cacheApplet and resets MyApplication.webViewCount to 0. addAppletToFloatMenu calls MyApplication.removeApplet when showNavigation is set, while CommonWebActivity2 releases through MyApplication.removeCachedApplet. So there are two names for what should be one operation. The float menu layout also reads MyApplication.j for its Y position, writes MyApplication.m on page change, and calls MyApplication.l() to close. Nobody can tell what those mean without digging.

I'm moving the whole group into YYIMManager, which already holds session-scoped data like the offline message list. It gets a cachedApplets list, webViewCache, webViewCount, appletMenuPositionY (defaulting to -1 so the layout's "0 or more" check keeps its meaning), webviewFloatMenuPosition, and methods cacheApplet, removeCachedApplet, closeFirstApplet and clearWebViews. I could leave the fields on MyApplication and add forwarding accessors, but that keeps two homes for one piece of state and keeps the cryptic names alive. A straight move with renamed members is clearer, and the compiler flags every caller I miss.

In this activity the switch is mostly mechanical. The YYIMManager import already exists further down, so it takes the place of the MyApplication import and the duplicate goes. The one behavioural point is addAppletToFloatMenu. It now calls removeCachedApplet, which takes the entry out of the list and the map and destroys the WebView it finds there. I need to check that when showNavigation is true, the WebView destroyed this way is never the one this activity is still showing. The old removeApplet's exact behaviour is worth comparing. The catch branch during setup and the onDestroy path deliberately touch only the map, without destroy. onDestroy still leaves the teardown to destroyWebView when showNavigation is false, so I'll keep those as direct map removals.

Beyond this file, CommonWebActivity2, YYIMEventManager and WebviewFloatMenuLayout need the same retargeting. The old members on MyApplication should then be deleted so no stale second copy can drift. I still need to look for any other readers of j, m, l(), getCachedApplets or webViewCache, and check where logout or teardown should now call clearWebViews.

A test should pin down the following. cacheApplet replaces an existing entry with the same id and appends at the end. removeCachedApplet removes every matching entry and destroys the cached WebView only when one exists. closeFirstApplet does nothing on an empty list and otherwise releases index 0. clearWebViews empties both collections and zeroes webViewCount. appletMenuPositionY starts at -1, so the layout keeps its default Y until the user drags it.